Opening the address and payments screen from Settings or My Account files it under "settings_dev_configure_fragment", a tag that belongs to another screen. So it can be confused with the developer configuration screen when looking it up or returning on the back stack. It should carry its own identity.

Right now the Settings click handler for addressPaymentsButton replaces R.id.content with AddressPaymentsFragment.getInstance() and uses "settings_dev_configure_fragment" as both the fragment tag and the back-stack entry name. MyAccountFragment does the same in Kotlin. That string looks copy-pasted from the dev configure entry. Anything that calls findFragmentByTag or popBackStack with that name probably matches the wrong screen. That is most likely when both screens have been opened in one session.

I want the tag owned by AddressPaymentsFragment, exposed as AddressPaymentsFragment.TAG, so both callers use one source and cannot drift apart again. A second literal in each caller would fix today's clash but would invite the same copy mistake. I still need to look at anything that pops or finds "settings_dev_configure_fragment" and expects the address screen. A test should open the address screen from either entry point and check that the top back-stack entry name and the fragment tag are AddressPaymentsFragment.TAG and not the dev-configure one.